Authenticated API calls are split across several overlapping interfaces: message calls go through MessageApi, and the non-AT evaluation on the payment-done screen goes through ShopService. These shop-wide and message calls should come from the one common service that AuthApiClient already builds, so that every screen reaches the same endpoints in the same way. Users should see no change in behaviour.

In PaymentDoneActivity, entering a service id sends an Evaluation built from orderId and the entered text. AT packages send it through AtService. Everything else sends it through ShopService, also created from AuthApiClient. The buyer-message presenters follow the same pattern but use MessageApi, under names such as ignoreMessages, getBuyerOrders, replyByContent and replyByBody. I want those non-AT calls on CommonService. For this screen that means swapping the import, creating CommonService instead of ShopService, and updating the comment that names the service. The call stays evaluate(map) with the same schedulers and the same ApiObserver<String> handlers, and the AT branch through AtService stays as it is. I could keep ShopService and merely remove the duplication elsewhere, but then shop calls would still be split across two interfaces.

I still need to confirm that CommonService declares an evaluate method that takes Evaluation and returns the same wrapped String type, and that it points at the same path as ShopService, or the error handling would differ. I also need to check whether anything else still uses ShopService or MessageApi before either can go. Tests should cover two things. A real UserService call through AuthApiClient has to carry the signed-in headers. Each envelope status has to reach its BaseObserver handler, and a refused token must sign the user out and open login.